The player test that drags the seek bar and swipes across the picture to jump 15 seconds over a segment boundary is fragile. It builds its gestures from a few synthetic touch events with hand-picked times and offsets, and then waits on real playback to cross from one segment to the next and back. Tests like this make the suite hard to trust. The suite should run without this test. No helper that only it uses should be left behind. The other player tests should stay as they are.

The test `seekBarAndSwipesMoveThePlaybackAcrossSegmentEnds` does a lot in one place. It drags to 120, then to 295, then swipes forward 100 pixels and waits until `segmentIndex` is 1 and the player is playing. Next it pauses with `playButton`, waits for `playState == 3`, swipes back and waits until `segmentIndex` is 0. It then checks `lastOpened()` against `segment("normal", …)` and calls `assertAt` with positions and with start times taken from `SystemClock.uptimeMillis()`. The `swipe` helper sends only an ACTION_DOWN at x 160 and an ACTION_UP at 160 plus dx, 50 ms later. Whether that counts as a fling depends on the gesture detector's thresholds and on the view's size, so the forward and back jumps probably rest on timing and layout that the test does not control.

I'm dropping the whole test rather than patching it. A more robust version would mean changing how the activity detects swipes or exposing seek hooks, and this test file is the only file I'm changing. Once the test is gone, `swipe` has no caller, so it goes too. `touch` and `drag` stay, because `drag` builds on `touch` and probably serves other tests. I should check that before assuming it.

Removing the test means swipe seeking and cross-segment seeking lose their coverage here. The seek-bar check that progress 120 shows "02:00" goes with it. I'll look at whether another test still drags the bar and asserts the displayed time. After the removal, the remaining tests in the class, such as the one that checks the stored play history on pause, should compile and run unchanged.